The stock screens' view model and its neighbours are awkward to read and maintain. The view model exposes the total result count through an oddly named accessor, getLength2. There are needless casts, a setter parameter named category2, and leftover view-cache scaffolding and stale comments in the stock fragment. I want these cleaned up to clear names and plain code, with no change in behaviour, so future work on paging and loading is easier.

StockDetailViewModel keeps the total reported by the last successful response in `length`. It exposes that value as getLength2, and ScrollEndCallback compares the loaded item count against it to decide whether onLoadMore calls refresh. The name suggests a second length, which it isn't. I'll rename it to getLength, which means updating ScrollEndCallback's call and the comments that mention it. Other callers probably exist and need a search before I finish.

The rest of the cleanup:
- drop the redundant `(boolean)` casts in the loadingState.postValue calls;
- drop the `(StockLinenItem) null` cast in indexOf, since indexOf takes an Object and the result is unchanged;
- rename setCategory's parameter to `category`, which keeps `this.category` assignment correct.

In StockFragment, `_$_findViewCache` is never populated, so I'll remove it, the method that clears it, and their imports. ViewModelProvider.get is generic, so the cast is unnecessary. In StockImagePagerAdapter, the item is re-fetched and re-checked for null even though it was already checked. I'll also replace the -1 arguments with MATCH_PARENT.

None of this should alter behaviour, so tests should pin existing behaviour:
- onLoadMore requests more only while the loaded size is below getLength, with a null list counting as zero;
- a 200 response sets loadingState true and replaces the null placeholder;
- the failure path clears loading and removes the placeholder.